The employee entity class is hard to read and easy to get wrong. Many types are written with their full package path inline, even though the class already uses short names elsewhere. Two values that other code depends on are bare numbers: the companion XP granted per hostile kill, and the order version written to saved data. The version has to agree with how saved orders are migrated. I want the class tidied so types read by their simple names and those two values come from one shared place. Behaviour and save format must stay exactly the same.

Right now the employee class mixes styles. `Player` and `ServerLevel` are already used by simple name, but elsewhere I spell out `net.minecraft.world.entity.player.Player`, `net.minecraft.world.entity.LivingEntity`, `com.brarovo.config.IkeaConfig`, and several `com.brarovo.entity.companion` types inline: `CompanionTargetGoal`, `CompanionOrder`, `Companion`, `WorkerInventory`. That happens in the constructor's StuckTracker setup, the target goal registration, the voice line check, the accessors, the `m_6779_` override and the kill hook `m_214076_`. None of it changes behaviour. It is just noise, and it makes a reader wonder whether a different `Player` or `LivingEntity` is meant.

The more important part is the two literals. In `m_214076_`, a tamed employee that kills an `Enemy` that isn't itself a tamed employee calls `companion.addXp(4)`. When saving, the order is written with `OrderVersion` set to `2`, and the comment says `CompanionOrder.migrate` relies on it to tell current order ids from older ones. That is a contract between two files held together only by a matching number. If someone renumbers orders and bumps the migration logic but forgets this save line, new worlds get tagged with the old version and their orders are remapped wrongly on load. So the version should live on `CompanionOrder` as a save-version constant that both the writer and `migrate` refer to. The kill XP belongs in the progression code as a per-kill constant, next to whatever else defines how companions level.

I could have defined local static constants in this class instead. But the version is owned by the order enum's migration, and XP tuning is owned by progression. Putting them here would just move the coupling around. Adding imports rather than keeping the qualified names is the obvious route. I'm leaving `net.minecraft.world.entity.monster.Enemy` qualified for now because it appears only once. The sibling store-manager class gets the same treatment for `ChatFormatting` and `ParticleTypes`.

Edge cases are mostly about names and values. I need imports for `IkeaConfig`, `LivingEntity`, the companion package types and the progression class. I have to check that none of the new simple names clashes with an existing import or nested type in this class. The new constants must equal exactly 4 and 2, or existing saves and balance shift silently. `migrate` probably still compares against a literal and should be pointed at the same constant in this change. The inline comments mentioning "4 XP" and "Version 2" will now restate the constant values. I'll keep them accurate or trim them so they don't drift.

For tests, I want to pin the save format. A tamed employee written to NBT should still carry `OrderVersion` 2 and round-trip its order through migration unchanged. Separately, a tamed employee killing a hostile mob should gain 4 companion XP. Killing a tamed employee should still grant nothing, and killing a wild one should still grant XP.